The generated-style binding for the schedule row does not build against the Android data binding library. It extends a base type and calls methods by short, unclear names that do not match the library's public API. It also calls date helpers and a title accessor under names that probably no longer exist. The row, and the other bindings in the same package, should extend the real binding base class and use its documented method names. They should support full invalidation and setting variables by id, so schedule rows compile and render their date, colours, texts and today icon again.

Right now ScheduleItemBinding extends android.a.j and talks to it through names like a(...), e(), d(), c() and a_(46). Its constructor takes an android.a.d. View updates go through android.a.a.b.a and android.a.a.c.a, and colours come from android.support.v4.a.a_2.c. None of these names are meaningful, and they are probably not what the data binding and support libraries expose. That is why the class cannot be compiled or reasoned about. The comments already describe the real roles, for example "every mask in c()" meaning the executeBindings pass, so I can map each call to its counterpart. The constructor's two a(...) calls become mapBindings and setRootTag, e() becomes requestRebind, d() becomes hasPendingBindings, a_(46) becomes notifyPropertyChanged(46), and the registration call in setSchedule becomes updateRegistration(0, schedule).

The field-change hook needs more than a rename. ViewDataBinding's onFieldChange takes the changed object as well as the local field id and the property id, so I'm adding the Object parameter. I'll keep dispatching on localFieldId to onChangeSchedule as before. The view setters move to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The local a(view, colorRes) lookups become getColorFromResource. The text colour lookup becomes ContextCompat.getColor on the application context, and the colour resources and branching stay as they are.

The base class probably also expects invalidateAll and setVariable, which this class lacks. For invalidateAll, the natural value is the same 0x200 the constructor stores. Every mask in executeBindings includes that bit, so a full invalidation repaints every view the way the first pass does. I'll set it under the same lock and then call requestRebind. setVariable only needs to recognise id 46, the id setSchedule already notifies. It casts to PerformanceTimeItem and forwards to setSchedule, and returns false for any other id so callers can tell that the variable was not consumed. I considered setting 0x1 instead of 0x200 in invalidateAll. I'm not doing that, because 0x200 is documented here as the all-views bit, and the two activity bindings use their own first-pass value (0x40) in the same way.

Two calls into other code also have to follow renamed APIs. The today check compares DateUtils.getTodayStartSeconds() with DateUtils.toJapanDayStart(...) applied to the item's date in seconds. The place text reads schedule.getTitle(). I still need to confirm that those helpers exist with these signatures and return comparable values. Both sides have to be day starts in the same unit, or the equality never holds. Location rows still never show the icon, because the isLocation short-circuit stays in front of the comparison.

The dirty-flag logic itself stays as it is: the masks 0x211, 0x209, 0x203, 0x207, 0x221, 0x301 and 0x281, the local-only bits 0x4000 and 0x8000, and the null-schedule defaults. The inflate tag check on "layout/item_schedule_0" also stays. The same conversion has to be applied across the package. ActivityQrCodeEditBinding, ActivityQrCodeDetailBinding and GoodsQuantityItemBinding get the same base class, and the two activity bindings get IncludedLayouts with setIncludes, setContainedBinding, and toolbar.invalidateAll(). GoodsQuantityItemBinding's click-listener interface moves to the generated OnClickListener.Listener.

A test should bind a non-location item and a location item and check several things. Location rows get the colorScheduleBackground time column and the blackAlphaColor text. Open rows get the textBaseColorAlpha20 text and the highlighted detail background. The icon is VISIBLE only for a non-location item dated today. It should also check that setVariable(46, item) behaves like setSchedule and that an unknown id returns false. Finally, after invalidateAll, hasPendingBindings should be true until the bindings execute.